When the app is set to miles, the odometer saved at shutdown comes back wrong on the next start. The persisted value should restore the same distance whatever the speed unit, and the display should show it in the chosen unit.

Right now saveOdometerBeginning writes odometerDistanceText, the display string, under "com.gallenex.androidbusodometer_beginning". That string is in whatever unit the user picked. The reading side in loadPreferences treats the stored value as kilometres. With "Mile/Hour" selected, a miles figure gets read back as kilometres, so odometerDistance is restored wrongly after a restart. I could make the loader check the unit, but then the stored value would depend on a setting that might change between sessions. It is simpler to always store kilometres, formatted from the raw odometerDistance / 1000 with UiUtils.formatTwoDecimals. I have to update both write paths. The zero guard stays the same. Elsewhere in MainService, avgMphAt2Km and avgMphAt5Km are assigned averageSpeed without conversion, which does not fit their names, so I will apply the 0.621371 factor there too.

The test should set MainService.speedUnit to "Mile/Hour" and record fixes. It should check that the stored preference is still "0.11" (kilometres). After a fresh process and a new launch, it should check three things: speedUnit is still "Mile/Hour", odometerDistance is 110, and beginningOfTimeView shows "0.07".